The image filter grid adapter does needless work each time a cell is shown. On every bind it builds a fresh gray background drawable for the touch layer, even when the recycled cell already has one. In onCreateViewHolder it also builds a second gray drawable into a placeholder field that nothing ever reads. We want the touch layer to get its own gray background once, when the cell is first made, and the dead placeholder removed. Scrolling should cost less, and each cell should still show its own press feedback.

Today onBindViewHolder calls ColorDrawableFactory.createDrawable(Color.GRAY) and sets the result as the background of holder.touchView. So every rebind of a recycled holder allocates a new drawable and replaces one that was already correct. In onCreateViewHolder, alongside the requestOptions (whose Glide placeholder is a ColorDrawable), the code also assigns a placeholder field from the same factory. As far as I can tell, nothing reads that field, so it is dead state and its Drawable import is unused.

The background does not depend on position or data, so it belongs in onCreateViewHolder, where the cell is inflated once. I'll look up R.id.touch on the inflated view and set the drawable there, just before constructing ImageFilterViewHolder. The existing comment about per-cell press states moves with it. Each inflated cell still gets its own drawable instance, so press state is not shared between cells. I'm not switching to a single drawable on a field shared by all cells: drawable state would then be shared, which is exactly what the comment warns against. I'll delete the placeholder field and its import, and trim the comment in onCreateViewHolder so it mentions only the request options. The click listener stays in bind because it captures the item.

One thing to confirm is that nothing else in bind resets the touch view's background; from what I can see, nothing does. The sibling adapters with the same pattern get the same treatment. A test should check three things: a recycled holder keeps the same background instance across binds, two different cells hold distinct drawable instances, and clicks still report the right item.